The data-helper class and the activities that call the billing web service are full of small redundancies that make them harder to read and trigger IDE and lint warnings. Examples include a boolean ternary that only returns its own condition, JSON objects that are allocated and then immediately overwritten, URL objects that are built and never used, and strings wrapped in a needless constructor. I want this code tidied so each statement does only what it appears to do, with no change to behaviour. Parsing results, returned lists and error strings must stay exactly as they are now.

The helper's database check ends with `checkDB != null ? true : false`. That is just the comparison itself with extra ceremony, so returning `checkDB != null` is the same value. The parsing methods in the helper read responses held in `MainActivity.responsedata`, `AddConsumerActivity.responsedata` and `responsedata1`, `BillSummaryActivity.responsedata` and `ConsumerListActivity.responsedata`. Each of them creates `JSONObject json=new JSONObject()` and then overwrites it straight away with `jarray.getJSONObject(...)`. The empty object is never read. It is only an allocation that misleads anyone who assumes it acts as a default.

The fix for those methods is to declare `json` at the point where it is first assigned. In the two loop methods that means inside the loop body, so each iteration gets its own local. In the single-element methods it means at the `getJSONObject(0)` call. I need to make sure `json` is not used outside those new scopes. The compiler will flag it if it is, and I expect it is only touched right where each bean is filled. The comments about partial lists and empty results still hold. The try blocks, the order of `getString` calls and the point at which `add` happens all stay the same. A bad element still stops the loop with the earlier entries kept, and a missing key still leaves the single-element lists empty.

The same pattern shows up in the activities' `onPostExecute` handlers, where `JSONObject obj=new JSONObject()` is followed by `obj=mainobj.getJSONObject(0)`. I'll collapse those the same way. Their `doInBackground` methods also build `URL url=new URL(link)` or `URL url1 = new URL(url)`, and nothing reads them. The request actually goes through `new URI(Utils.serviceUrl(url))` or the `HttpGet` built from the link. I'll remove those `URL` constructions along with the `java.net.URL` imports that become unused. I'll also replace `new String("Exception: " + e.getMessage())` with the concatenation alone and merge the split `String url; url = ...` and `HttpResponse response = null; response = ...` pairs into single declarations. In `AddConsumerActivity` the first parameter is a division, so I'll rename `strusername` to `strdiv`. I'll leave the log text alone so the output stays the same.

One edge case needs thought. `new URL(...)` can throw `MalformedURLException`, and removing it means a link that `URL` rejects now fails at the URI or `HttpGet` step instead. Both paths land in the same `catch (Exception e)` and return an "Exception: ..." string, and `statusCode` is still not set in that case. Only the message text might differ for a malformed link. Since the links are fixed service endpoints with appended parameters, this is probably not reachable in practice, but I want to state it rather than assume it away.

I could also rewrite the parsers with `optString` or merge the three readers of `BillSummaryActivity.responsedata`. Both would change which responses produce which results, and that is outside a pure cleanup. The same goes for the partial-list behaviour and for reading only the first element. Those stay as they are.

A test should pin down the parsing contracts so this tidy-up can be checked. A well-formed array should yield a full list. An array whose second element lacks a key should yield only the first entry. For a single-element reader, a response missing a key should yield an empty list. The database check should return true when the open succeeds and false when it does not. For the activities, a failing request should still return a string starting with "Exception: ".